Session-state checks across the app compare against bare integers such as 0, 1, 4 and 10. The comments then have to explain what those numbers mean, and a reader can't tell which state a call like `onPttKeyPressed(..., 4, ...)` refers to. The comparisons should read by state name, so the logic is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In DispatchTask, the configuration-merge path computes `save` as `sessionState != 10`. When it is false, the server default group is skipped and the merged configuration is only marked dirty. Further down, restarting the last call feeds a literal 4 into `pttButtons.onPttKeyPressed` as the mode. The same raw values show up in the activities, InitViewModel and PttButtonStateMachine. `SessionState` already exists in `com.milalia.eptt.core.common`, and its names are already used elsewhere via `SessionState.getName`. So I'll import it and use its constants: PROVISIONING for 10 and REGISTERED for 4. Elsewhere STOPPED replaces 0, UNREGISTERED replaces 1 and SIGNING_OUT replaces 14.

This only works if each constant has exactly the value it replaces, so I need to confirm that in the SessionState definition. I'll leave 11, 12 and 13 as literals in the other files, because they have no obvious name here. Passing REGISTERED as a PTT "mode" is a bit odd. Still, PttButtonStateMachine only checks whether the mode is not STOPPED, so naming it is clearer than leaving 4. Tests should confirm that a PROVISIONING state still skips the save and that the restart path still schedules a press. They should also confirm the state-to-InitState mapping is unchanged.